The location reader tests do not exercise the app as it really runs. They build their own reader with hand-picked parameters, install it as the shared instance, stub out analytics, run under a special test application, and push the process lifecycle to "resumed" by hand. So they can pass even when the real App builds the reader differently, or when MainActivity never starts it. I want these tests to use the reader the App itself creates, started by launching MainActivity. They should also check that losing the location permission takes effect when the activity next comes back to the front.

Today the test builds a LocationReader itself, from LocationReaderParams with FusedParams and a five-second duration and RequestParams(true, true, true), and assigns it to LocationReader.instance. It then forces ProcessLifecycleOwner's LifecycleRegistry to RESUMED, calls reader.start() directly, and after a permission change calls reader.refresh() by hand. Teardown undoes all of this. It removes the reader as a lifecycle observer, stops the location client, drops the lifecycle back to CREATED and nulls the instance. An analytics tracker is replaced with a do-nothing proxy, and the configuration swaps in StartedApplication. None of this proves that the App builds the reader with these settings, or that anything in the app starts it.

The fix is to let the real application do the work. With the test-only application gone from @Config, Robolectric uses the manifest's App. I take the reader from LocationReader.instance instead of constructing one, and start it by building MainActivity through Robolectric.buildActivity(...).setup() and then idling the main looper. Teardown becomes main.pause().stop().destroy(), plus stopping the local server and clearing the hosts property. That also lets me drop the imports for Geocoder, the lifecycle classes, Proxy, the params classes and the Kotlin duration helpers. The analytics proxy should not be needed once the App wires its own tracker, but I should confirm that the real App starts cleanly under Robolectric with the local server host set.

I could instead keep driving ProcessLifecycleOwner with a real App. That would still test a path the app never takes: it is MainActivity that asks for permission and brings the reader to Running, and that is what I want pinned. I also stop recording the list of states (Connecting, then Running). Those transitions depend on how MainActivity's startup sequences things, so I check only the endpoint. Before the activity exists, reader.state is NoPermission. After the activity starts, it is Running. The listener keeps an empty onStateChanged.

The permission test changes meaning. Instead of calling refresh() straight after denyPermissions, it does main.pause().resume() and expects NoPermission, and then expects that a simulated fix does not reach the listeners. That pins down that a resume rechecks the permission. The elevation-reuse test and the altitude-cache test simply call the activity start in place of the old appInFront-plus-start pair. The cache test still writes the 3 MiB N47E011.hgt file before starting and waits until elevationCache reports that tile with that size.

One edge case is shared state. LocationReader.instance used to be set and cleared per test. Now it belongs to the App, and I should check that each Robolectric test gets a fresh App, and so a fresh reader. Otherwise listeners from earlier tests would pile up, and a leftover Running state would break the first assertion. Destroying the activity in teardown should stop the updates, but that depends on MainActivity's lifecycle handling, which I still need to look at.

The other test classes that depend on StartedApplication or InjectingApplication, the analytics proxy and a hand-made reader need the same move to MainActivity. That includes the map screen test, the GPS connection guide test and the permission request test. Once nothing uses them, the test-only applications can probably go. What the tests must establish: the reader starts only through MainActivity, fixes arrive with address, elevation and MSL altitude, a resume after the permission is revoked stops the updates, and the altitude cache is picked up at startup.